The close-icon body of ComposableContentLambda loads its drawable through a bare integer resource ID. That ID is unreadable and breaks silently whenever resource IDs are renumbered. The icon should be referenced by its named drawable resource, so the code stays correct and readable across builds.

When kind is 0, the composable body calls ThemeAccessorsKt.loadPainter with the raw integer 2131231494, then tints the result with the theme's tertiary color from SemanticColorDefaults.style. That literal is a generated resource ID, and such IDs are not stable across builds. If resources are added or reordered, the number can point at a different drawable or at nothing, and no compile-time error will catch it. The fix is to reference the drawable by name, R.drawable.ic_password_hidden, which requires importing app.R. I'm keeping the call shape as it is, with the composer and the 0 flag argument unchanged, so only how the resource is identified changes.

I still need to confirm that ic_password_hidden really is the drawable behind that ID and that it exists in the app module's resources. Other files probably carry similar literals and should get the same treatment. A screenshot or UI test of the close icon would pin down that the expected drawable still renders with the tertiary tint.